Response collectors across the app decide whether a server call succeeded by comparing the response code against a bare 0, repeated in many places. The success code should be defined once, so every screen checks success the same way and any future change is made in a single place.

Right now SecuritySaleDialogCollector only goes on to look at rspcode and show the reminder dialog when entry.code == 0. The same literal 0 appears in the other security-sale collector, UserInfoCollector (as != 0), the chat collectors and BuyBadgeActivity. Nothing ties these together, so a typo or a change on the server side would mean hunting down every comparison by hand. I want one shared success value in the existing utils Constants object, and every collector reads that value. I'm keeping the checks inline rather than pulling them into a helper on each entry type. The entry classes differ, and some checks are combined with a null test on data. The value stays 0, so behaviour doesn't change. UserInfoCollector's negated form must keep its != sense.

The change also has to touch the files I'm not editing here. I still need a search for any remaining `code == 0` or `code != 0`. A test should confirm that code 0 still triggers the rspcode "1" dialog and that any other code skips it.